The "remove" item in the queue row menu builds its label and icon from a class named RowLayout. That name says nothing about what the class renders, which makes this menu code hard to follow. The class should get a name that reflects its actual role as the parts of the remove menu item, so readers can tell what it is for.

In the queue row menu's remove item, the composable lambdas for the text and the icon are each built from a small holder object, a RowLayout created with a byte selector (16 for the label, 17 for the icon). Each gets its `colors` field set, a store-store fence follows, and the object goes to `u66.g` with a key. The class name implies a generic layout, but here it only selects and carries the remove item's label and icon content, so the name misleads. I am renaming the type to RemoveMenuItemParts. The byte tags, the colors assignment, the fence and the `u66.g` keys stay exactly as they are, so behavior should not change.

The rename touches the class declaration and every construction site, not just this file. Other holder classes in the project are probably getting similar treatment, such as TaskDispatcher becoming MakeHostAction. Any other switch cases on the same selector still need a check so nothing keeps the old name. A compile plus the existing menu UI test should be enough, confirming that both the remove label and the icon still render with the given colors.